When the team message page ends some other way than back or close (for example, the system finishes it), the listeners and NIM observer subscriptions it registered are never cleared. The NIM side then keeps a reference to the destroyed page. The page should drop these hooks however it ends.

Right now the cleanup method clears the audio party open listener and the avatar click listener on NimUIKitImpl for the account, then calls registerTeamUpdateObserver(false). Its own comment says it runs only from back and close, not from onDestroy. So any other way the activity ends skips it. That leaves NimUIKitImpl callbacks and the team update observers pointing at a dead activity, which leaks it and probably lets callbacks hit a finished page. onDestroy already unregisters EventBus and unbinds the unbinder, so adding releasePartyListeners() there is the natural catch-all.

Keeping the existing back and close calls means cleanup still happens early on the normal path. Before relying on it, I need to check that it is safe to run twice: setting the listeners to null again is harmless, but I should confirm that unregistering the team observers a second time does not throw. I'll also update the comment so it matches. A test should finish the activity without going through back or close and then assert that both listeners are null and the observers are removed.